When a document's properties file holds a malformed number, such as a non-numeric version or level, an unparsable date, or a bad entry in the transform matrix, loading breaks partway through. Some fields, like the title, have already been overwritten by then, so the document is left half-loaded. Instead, such a file should load as invalid: `isValid()` should report false, the problem should be logged, and none of the document's fields (title, description, version, date, transform and the rest) should take values from the broken file. Callers can then rely on an invalid document keeping its previous state.

Right now the loader first copies the plain string properties into the fields: id, title, description, category, author and the source label. Only after that does it call `Integer.parseInt` for version and level, `Long.parseLong` for the date, and `Double.parseDouble` for each transform element. Any of these parse calls can throw `NumberFormatException`. If one does, the title and the other string fields are already overwritten, nothing sets `valid = false`, and the exception probably escapes to the caller. A file containing `title=T` and `version=abc` ends up with the title T but no clear failure state.

Wrapping the existing block in a try/catch is not enough, because the string fields would still have been assigned before the failure. Instead I will parse every number into locals first: `parsedVersion`, `parsedLevel`, `parsedDate` and `parsedTransform`, with the date and transform locals starting from the current field values. This sits inside one try block, placed before any field is touched. On `NumberFormatException` I log the message through `Log.strings.error`, set `valid = false` and return false, which matches how the earlier failure path in this method already behaves. On success the later assignments just copy the locals. The uhd and tiled flags stay where they are, since `Boolean.parseBoolean` never throws. The rest of the behaviour carries over unchanged. A missing date keeps the existing date. A transform with fewer than 16 parts is ignored. The loop that copies properties into `properties` still runs only after everything has parsed.

A test should write a file with a valid title and `version=abc`, construct the document, and check two things: `isValid()` is false, and `getTitle()` is still the empty default. That shows no field was applied. Bad date or matrix values would take the same path.